The booking summary tab misbehaves when its view is destroyed and recreated, for example after navigating away and coming back while the fragment instance survives. Every time the view is rebuilt, another listener on the parent screen's comms opt-in flag is added and none is ever removed. Old listeners keep firing against views that no longer exist, and they stack up. The recreated list can also fail to set up because it reuses list layout state from the previous view. The tab should survive any number of view recreations cleanly. The comment describing the add-booking prompt's tap handling is also inaccurate and should be corrected.

In the view setup, the fragment calls `isOptedInComms.addOnPropertyChangedCallback(createVisibilityCallback())` on the parent `bookingSummaryFragment`'s view model. It keeps no reference to the callback, so `onDestroyView` cannot remove it. `onDestroyView` unregisters EventBus and nulls `binding`, but the parent's observable keeps every callback ever created. Each one probably captures this fragment and its old views, so they leak, and a flag change runs one stale update per past view creation. The same setup assigns the class-level `layoutManager` to the new `rvItemList`. That field is probably created once outside this method, so a recreated RecyclerView would be handed a LayoutManager that is still tied to the destroyed one. RecyclerView does not allow that.

My fix is to store the callback in a nullable field when I register it. In `onDestroyView` I remove it from `isOptedInComms` and then clear the field. I prefer tying removal to the view lifecycle over registering once in `onCreate`, because the callback acts on views, and the comment there already says registration happens per view creation. If `bookingSummaryFragment` or its view model is null at destroy time, the safe call skips removal. This is probably fine, since registration would have been skipped too. I also build a fresh `LinearLayoutManager(context)` on each view creation so every RecyclerView gets its own. The type 2 comment should say that a tap on the button reaches `onItemLongClick` through `CtaButtonViewModel.onCtaClick`, which opens `MmbAddBookingActivity`.

A test should destroy and recreate the view several times and then toggle `isOptedInComms`. The visibility update should run exactly once, against the current view. The recreated list should attach and lay out without error.